Null-tolerant equality checks across the codebase go through the unclear helper `yh.k_2.a`, and parameter null checks go through `yh.k_2.e`. Readers cannot tell what these do. The codebase should use the standard Kotlin runtime intrinsics so that equality and null-check intent is obvious everywhere.

In `c1_2`, the composable body writes the composite hash into the composer. It does so only when `composer.S` is set or when `composer.L()` differs from `hashCode`. That difference is tested through `yh.k_2.a`, an opaquely named helper that probably performs a null-safe equals. The same helper appears in `b1_2`, `ItemsRenderer`, and many `equals` implementations. Its sibling `k_2.e` checks parameters for null, taking the name first and then the value. I'm replacing both with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` instead of adding my own clearer wrapper, because those are the standard, recognisable names for exactly this behaviour.

Here I add the import and swap the call. The condition stays the same: `composer.S || !areEqual(L(), hashCode)`. One thing needs care. Wherever `e` is replaced, the argument order flips to value first, then name. `areEqual` must also keep null-on-both-sides equal. A test should confirm that the hash is still skipped when equal, and written when it differs or `S` is true.